The non-scrolling list widget used by the email and "more" screens exposes its own oddly named methods: a two-step layout/style init, `setItemAdapter`/`setListAdapter`, and `setItemClickListener`. This makes callers inconsistent and unlike a normal Android list. Screens should use one reset call and the standard `setAdapter`/`setOnItemClickListener` names.

In EmailActivity's initData, the list is prepared with `initLayout()` followed by `initStyle()`. A `MoreMenuAdapter` is then attached through `setItemAdapter`. In initListeners, the click listener goes on through `setItemClickListener`. The widget is being reworked into `ListViewWithoutScroll`, a LinearLayout with a single `init()` that clears the rows and restores vertical orientation. Its `setAdapter` registers a data observer and rebuilds the rows. Its `setOnItemClickListener` matches the AdapterView name, so all callers need updating. MoreActivity gets the same rename: `prepareList` collapses to `init()`, and `setListAdapter` becomes `setAdapter`.

Ordering matters. `init()` removes all child views, so it has to run before `setAdapter`. The reverse order would wipe the rows that `refresh` just built. The click listener only stores a reference, so setting it later in initListeners still works. One thing to check is that the listener ignores its parent argument, because `performItemClick` passes null for it. A test should confirm that one row per menu entry appears and that tapping row i reports position i.